The delete callbacks in the shelf presenters give the server's response list vague or misleading parameter names, such as `s` or `bookInfoBaseResult`. That list is really the ids the server confirmed as deleted. Readers of the callbacks and of the posted `ShelfEvent` payload should be able to see this from the name alone. Behaviour must not change.

In `ShelfPresenter`, `deleteShelfBook` and `deleteRecentBook` each pass an `INetCommCallback<List<String>>` whose `onResponse` parameter is named `s`. The callback shows a "删除成功" toast, builds a `ShelfEvent` of type `DELETE_SHELF_BOOK` or `DELETE_RECENT_BOOK`, sets `obj` to that list, and posts the event on EventBus. The comment already says `obj` carries the ids the server confirmed as deleted. The name `s` says nothing about that, and it wrongly suggests a single string. The sibling `ShelfPresenter5000001` has the same problem with `bookInfoBaseResult`, which implies a result wrapper rather than a list of ids.

I am renaming the parameter to `deletedIds` in both presenters so they read alike. I am also renaming `compareBooks`' `List<BookInfo>` parameter in the sibling to `bookInfos`. This only renames locals, so no callers, event subscribers or the payload type change. I could have added a typed field to `ShelfEvent`, but that would affect every subscriber, and the goal here is readability only. No new tests are needed. Existing tests should still show that each delete posts the matching event type with the server's list as `obj`.